Three things in the app list go wrong. On a device with Wi-Fi but no mobile radio, the online check crashes instead of seeing the device as online. Reloading the feed appends a second full copy of every entry to the shared lists, so rows repeat. FullScreen crashes when started with extras that lack the URL key, when it should fall back to its default page. Separately, when the feed downloads but its parse fails partway, the download flag still reports success. The app should handle all four cases cleanly.

Main's online check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the result. A device without a mobile radio has no info for type 0, so the call returns null and the check throws before it ever looks at Wi-Fi. I'll read each type through a small static state helper in Main that maps null to NetworkInfo.State.UNKNOWN. That keeps the existing comparison chain as it is, and a missing radio then simply fails every comparison. In FullScreen, extras that exist but lack "myKey" give null, and the "<URL>" equals check throws on it. Passing the same default to getString fixes that case.

In DownloadData, forecasts and the Constants2 lists are static and never cleared, so every successful getPointsList call appends another full set. I'll clear all of them once the download succeeds and before parsing starts. If the download fails, the old data stays in place. Also, when the parse throws, the Throwable handler leaves downloaded true even though no page was built, so I'll set it false there. Entries parsed before the failure stay in forecasts, and the Constants2 lists stay empty, because they are filled only when the page is made. While I'm in DownloadData, I'll make sure the writer is closed in a finally block, and I'll stop setting doOutput on what should stay a plain GET.

The tests should pin down four things. Running Main a second time with mobile info null and Wi-Fi connected should still reach ImageActivity, with exactly three app names and three descriptions. FullScreen started with an unrelated extra should load the default URL. A parse that fails partway should leave downloaded false, one forecast named "One", and empty app names.